When someone clears the chat, the final broadcast runs "By" straight into the player's name, so a player called Steve appears as "ChatCleared BySteve". The notice should put a space between "By" and the name so it reads properly for everyone on the server.

In ClearChat, after broadcasting a run of prefix-only lines to push old messages off screen, the command sends one last message made of NorleRix_2.prefix, the literal "ChatCleared By", p.getName(), and an empty string. Nothing separates the literal from the name, so the two run together. The comment above that call even records this, with Steve shown as "ChatClearedBySteve" after the prefix.

The smallest fix is to put a trailing space inside the literal so it becomes "ChatCleared By ". I'm not reworking the concatenation or dropping the redundant empty string, since neither affects the output. The comment's sentence about the missing space then becomes wrong, so I cut it and keep only the note about why the message is sent last. The blank lines before it stay as they are. A test should check that the broadcast text ends with "ChatCleared By " followed by the sender's name, with exactly one space before the name.